The balance screen crashes when a tab is tapped before the user's profile has loaded or after the user has signed out. Tapping a tab should never crash. With no profile, the screen should act as if the account status were 1, the normal case that shows expenses.

changeTabState in BalanceActivity reads HZApplication.get().getUserInfo().status without checking for null. From the related tests, getUserInfo() returns null after sign-out and stays null for a while on startup until the user request returns. Tapping a tab in that window throws a NullPointerException. For the right tab, the status picks the branch: 1 switches to expenses, 2 opens the freeze dialog, and anything else leaves the content as it is.

I default outSatus to 1 and only take the real status when the user info is there. The comment says GiftAdapter uses the same default, which keeps the two consistent. Defaulting to 2 would wrongly show a freeze dialog. Defaulting to some other value would make the tab do nothing. Neither fits a user whose profile simply hasn't arrived yet. A test should tap the right tab with null user info, check that it doesn't crash and that expenses show, and also check that status 2 still opens the freeze dialog.